In SimpleDateFormatAction, formatTime and dateToTime each store a value in a single-use local variable and return it on the next line. This adds clutter for no gain. The goal is to tighten both methods while keeping their results exactly as they are now.

Right now formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), puts it in a final local, and formats the date on the next line. dateToTime wraps the long in a new Date, stores that as date1, and returns getTime(). Neither local is used more than once, so I can chain each method into a single expression. The doc comment already says dateToTime round-trips through Date and returns the value unchanged, and that stays true. I am keeping a fresh formatter per call and not moving to a shared static one, because SimpleDateFormat is not thread-safe and the default locale can change between calls.

Other files in the same cleanup get matching inlining, for example DetectionToolAction and AppActivity. Callers should not need changes. Tests only need to confirm that formatTime still produces the same pattern for a fixed Date, and that dateToTime returns its input for values such as 0, negative values and Long.MAX_VALUE.